Tapping a banner or full-screen ad on a device opens nothing: the tap never reaches the ad's listener. The tests don't catch this because they hand touch events straight to the ad view, skipping the window's normal routing. A tap on an ad should open its target, both in the reader banner and in the full-screen ad screen. A touch that is cancelled should still open nothing. The tests should deliver touches the way a touch screen does, through the window at the ad's position, so that this kind of failure shows up in them.

AdView.onTouchEvent calls the listener on ACTION_UP when one is set, then returns whatever super.onTouchEvent returns. For a plain View that is probably not clickable, that is false on ACTION_DOWN. When a real touch comes through the window, the parent sees the down go unclaimed. It then stops routing that gesture to the view, so the ACTION_UP never arrives and listener.onClick never runs. In AdsTest, tap and the cancel check call dispatchTouchEvent on the banner itself at 10,10. That path delivers the up regardless of what the down returned, which is why the tests pass while real taps fail.

The fix in AdView is to claim every touch. I still call super.onTouchEvent so View's own handling runs, but I always return true so the up comes back to this view. I could make the view clickable or move the logic into an OnClickListener and performClick, which the code's use of super hints at. But then whether the gesture is claimed depends on view state set elsewhere. The existing rule, where one ACTION_UP alone fires the listener, would also be split across two mechanisms. Returning true keeps the single rule in one place, and the comment should say why the touch is always taken.

Edge cases stay as they are. A down followed by ACTION_CANCEL has no ACTION_UP, so the listener is not called. With no listener set, nothing fires either. Taking the touch only changes what the parent routes to us; it adds no new firing path.

The tests must stop bypassing the hierarchy, or they cannot pin this down. I'll replace tap with a helper that takes the ad and the ending action. It reads the ad's getLocationInWindow, sends the down and then the given end to getRootView(), offset 10 pixels into the ad. Both the cancel case and the tap case in the reader use it, and so does the tap on the full-screen AdActivity. The tests should show that a cancel leaves the sample text in place, a tap opens the practice reference, and a tap in the full-screen ad finishes that activity.